Several RecyclerView adapters in the game-choose screens name the freshly inflated row view `contactView` in `onCreateViewHolder`. The name looks copied from unrelated sample code and misleads readers, because these rows are poses, flags and NPCs, not contacts. The variable should carry a neutral name that matches what it holds.

In `NpcPoseAdapter.onCreateViewHolder`, each branch of the `viewType` check inflates a layout into a local called `contactView`. A `viewType` of 0 inflates `row_item_game_choose_npc_pose`, and any other value inflates `row_item_game_choose_button_new`. The branch then passes that view to `NpcPoseViewHolder` or `NpcPoseNewViewHolder`. Nothing about contacts exists here, so the name only adds noise. I rename the local to `view`. I considered more specific names such as `poseView` and `newButtonView`, but a plain `view` reads fine inside a method this short and can be used the same way across adapters.

The same leftover name appears in `FlagAdapter`, `NpcAdapter` and `FlagListAdapter`, so I rename it there too to keep them consistent. Each local is scoped to its own branch or method, so `view` cannot clash with or shadow anything. Layouts, view-holder types and branching stay exactly as they are. This is a pure rename, so the only check needed is that the adapters still compile. No new test is warranted.